BLE command hex strings, MMKV keys and EventBus message strings are written out as bare literals across many screens. For example, "0C0200000000", "0C0380000000", "jump_to_list", "hardware_upgrade" and "is_auto_lock" each appear in several places. Subscribers only fire when the posted string matches exactly, and device commands only work when every copy has the same bytes, so a typo in any one copy fails silently. Give each command, key and message one shared definition that every activity and adapter uses. Behaviour, timing and stored values must not change.

In IndexActivity, the same string literals appear all over the screen. The main door-state query "0C0200000000" is written in the onResume follow-up posted after 150 ms, in the three delayed active queries at 5000, 7500 and 10000 ms, and in the polling TimerTask that startQuery schedules at 150 ms intervals. The full-state query "0C0380000000" is sent first in onResume and again when a reply starts with "0484". The door buttons write "0C0301000000" (open), "0C0304000000" (pause) and "0C0302000000" (close). MMKV keys "is_first", "local_unique_identification_code" and "is_auto_lock" are each read in one place and written in another. The screen also compares incoming EventBus strings against "jump_to_list".

The other screens repeat the pattern. FunctionActivity sends "0C0380000000" and listens for "jump_to_list" and "hardware_upgrade". FunctionAdapter posts "hardware_upgrade". ConnectActivity listens for "connect_ble_success" and "door_trip_success" and posts "pair_ble_success" for DeviceListActivity to receive. Because each pair of ends lives in a different file, nothing links them except identical spelling. A comment in FunctionAdapter even warns that the text must match the subscriber. The same is true of the device commands: the firmware only understands the exact bytes, and a single wrong digit in one copy would probably cause a silent no-op rather than an error.

My plan is to put named constants in AppConstants, which already holds shared runtime state such as isChineseMarket, isUpdating and unique_identification_code, and to reference them from every call site. The names I have in mind are query_device_state, query_all_state, control_open, control_stop, control_close, device_pair, one_key_pair, one_key_pair_two, the query_* commands the adapter uses, and the event and key names. I considered an enum or a dedicated command class with helper methods. However, every call already goes through AppUtils.reformatInstruct(String) and BleUtils.bleWrite, and EventBus dispatches String events by type, so plain String constants keep the same types and the same equals checks. Nothing downstream has to learn a new shape. Helper methods that wrap bleWrite would also hide the timing that these call sites set explicitly.

The main risk is the persisted data. The MMKV key values must stay exactly "is_first", "local_unique_identification_code" and "is_auto_lock". If the value of any key changed, existing installs would lose their stored flags: the first-launch prompt would reappear, a new device id would be generated, and the auto-lock setting would reset. I have to be careful with AppConstants.isFirst in particular, because its name differs from its stored value. Each command constant likewise has to carry the exact hex it replaces, including the distinction between "0C0200000000" and the pairing query "0C0200100000".

Every producer and consumer has to move at the same time. That covers FunctionAdapter, FunctionActivity, ConnectActivity and the files that receive "pair_ble_success", "connect_ble_success" and "door_trip_success", which still need a check. Any place still using a literal keeps working as long as the constant's value is identical, but that leaves the duplication in place. I will grep for the remaining literals. Control flow stays as it is: the isUpdating guard, the delays and the order of writes are untouched.

A test should compare each constant against its literal, especially the three MMKV keys and the event names, so that a later edit cannot quietly change a stored key. It should also confirm that opening, pausing and closing the door, the polling query, and the "jump_to_list" and "hardware_upgrade" flows behave exactly as before on a connected device.